The incident detail route test cannot open a media item or report it. The tile has no tag and no text, so the device helper cannot tap it, and the report flow for media goes untested. The test should open the viewer from the incident's media and send a report, going through a reason and the warning. It should then check that exactly one report reaches the server for that media.

Right now the detail test publishes incident `a`, starts a media upload with kind "image" and finishes it. It does not keep the media id, and for the media it only checks that "incident-media" appears on screen. The device helper's `find` matches a tag, then text, hint or description, then contained text. A bare tile inside the tagged "incident-media" container has none of these, so `tap` cannot reach it. Tagging every tile in the app would work, but tiles are built dynamically. I would rather have the helper address "the Nth clickable view under the view tagged TAG", written TAG#N. I would also have the screen dump print such buttons as [button TAG#N] so the name can be read off the screen, and add a line to the console help.

In the test, I keep the id returned from the upload block. I switch the kind to "photo", which probably matches what the server expects now; that still needs a check. Then I tap incident-media#1, media-report, media-reason-misleading and "Send report". I wait until the server's /v1/media/{id}/reports holds exactly one item. The count pins down that one send makes one report. An out-of-range N should fail loudly and give the real button count.